This activity in org.pjsip.pjsua2.app still imports ToastEventFactory, IdRes2, StringRes and ViewUtils from short top-level packages, while the rest of the app now uses the ak.im.* packages. The imports should point at the ak.im.* locations so the file compiles alongside everything else.

Right now the file pulls ToastEventFactory from event, IdRes2 and StringRes from res, and ViewUtils from view. It already imports LayoutRes, SwipeBackActivity, EventBusUtils and Log from ak.im.*, so it mixes both package schemes. Other files moving at the same time take these classes from ak.im.event, ak.im.res and ak.im.utils. The short-package imports here are probably what keeps the file from building. In the Java notice activity, the toast class is now referenced as ToastEvent with newToastEvent.

I can rename every ToastEventFactory call site to ToastEvent, or I can import ak.im.event.ToastEvent under the alias ToastEventFactory. The alias keeps the body untouched and only changes the import block, which fits how other Kotlin files alias LayoutRes as LayoutIds. I still need to check that each member the body calls exists on the new classes: newToastEvent, the IdRes2 and StringRes fields, and the ViewUtils helpers. A clean compile plus opening the screen once is the test that matters.